In the Device class, the IMSI lookup and the root check keep their results in local variables named only `str` and `z`. Reading either method means working out what each variable holds. Both should use descriptive local names so the code is easier to read and maintain, with no change in behavior.

getIMSI starts a local string as null. If the surgeon hook supports "17" it returns early. Otherwise, when a context exists and READ_PHONE_STATE is granted, it fills the local from PrivacyDevice.getSubscriberId and returns it. rooted starts a boolean as false, walks the roots array looking for a file named root plus "su", sets the flag to true on the first hit, and breaks out. The names `str` and `z` say nothing about what the values mean. I will rename them to `imsi` and `hasSu`, which describe the values they hold.

This is a pure rename of locals. Control flow, initial values, the permission check, the dispatch keys "17" and "26", and the loop bounds all stay exactly as they are. Since the variables are method-local, no callers or other files need changes. Existing tests should still show null when permission is missing and false when no su file exists.